The login slideshow screen's setup code is hard to read and carries needless noise. Almost every view lookup casts the result of findViewById to a type the compiler can already infer. Several local variables have cryptic or misleading names: a line height called dp_height, eye-icon sizes called MRround, MRseeHT and MRallHT, a typeface named after a different font, and a checkbox called ccheckBox. I want this activity cleaned up so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same: same layout, same sizes, same remember-me handling.

This activity builds its login form by hand in code. It looks up the head image, the error text, the title, the username and password fields, the eye toggle, the submit button and the remember-me checkbox. Each lookup wraps findViewById in an explicit cast such as (ImageView) or (EditTextPlus). With the generic findViewById signature the target type is inferred from the declared variable, so these casts add nothing. That probably holds for this project's compile SDK, but I still need to confirm it before dropping them. Removing them shortens every line without changing the type of any variable.

Naming is the bigger readability problem. In the username block, dp_height is computed as Math.round(1 * uetv.getLineHeight()) and cast to int. getLineHeight already returns an int in pixels. Multiplying by 1 and rounding does nothing, and calling the result "dp" is wrong. I will read the value directly into lineHeight. The drawable bounds stay at 0.6 and 0.7 of it, so the left icon scales exactly as before.

The eye toggle uses three sizes converted from 17, 13 and 4 dp: MRround, MRseeHT and MRallHT. Reading the click handler shows what each is for. The 17 dp value sets both width and height of the icon at startup and is restored, with zero vertical margins, when the password is hidden again. The 13 dp value is the reduced height in the other state. The 4 dp value is the top and bottom margin applied in that same state. So eyeSize, eyeSeeHeight and eyeSeeMargin describe them. The handler refers to these locals from inside the anonymous OnClickListener, so they must stay effectively final, and a rename keeps that true. Every use inside the handler has to be renamed along with the declarations, or the file won't compile. That acts as a useful check that I haven't missed any.

The checkbox typeface is loaded from fonts/Sofia_Pro_Regular.otf but the variable is named muli. That name is misleading for anyone looking for the font in use, so a neutral typeface is better. In the login callback, ccheckBox looks like a typo; checkBox is clearer. The comment there explains that only the username is kept and the password is never stored. That logic stays as it is, and only the identifier changes.

I considered doing more, such as moving the dp conversions into dimension resources, or removing the null check on uetv, which now comes after uetv.setIncludeFontPadding has already dereferenced it. Both would change structure or risk behaviour, and this pass is meant to be a pure rename and cast cleanup. I'll leave them alone and note the odd ordering around the null check for a later look. I am also keeping eye_layout and the other non-camelCase names that already read clearly, to keep the change small.

No other file needs to change because everything touched is local to methods in this activity. There is not much to unit test for a rename. The meaningful check is that the screen behaves the same. A UI or instrumentation test could assert that the eye icon is 17 dp square initially, becomes 13 dp tall with 4 dp margins after one tap, and returns after a second tap. It could also check that the username drawable bounds follow the line height, and that remember-me still persists only the username. A successful build plus that manual or instrumented check is enough here.